The loading screen activity is cluttered with lint and IDE warnings that bury the ones that matter. Every Volley callback spells out the full package path of the listener types. A value is read from remote config into a local that nothing ever uses. One network error handler calls a method and throws away its result.

I want this noise gone so the file reads cleanly and new warnings stand out. Its behaviour must stay exactly the same: the same requests, callbacks, logging and navigation. This is part of a broader warning cleanup across the app's activities and adapters.

The activity fires several Volley JsonObjectRequests: getAdHouse, getGameData, getNewsCount and getVersiTerbaru. Each builds an anonymous listener and error listener written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file already imports Request, VolleyError, VolleyLog and JsonObjectRequest from the same library, so Response is the odd one out. Importing com.android.volley.Response and using the short names makes these requests read like the rest of the file.

Before I add that import, I need to check that nothing else in the file already claims the simple name Response. An HTTP client or another library could bring its own Response type, and that would be a good reason for the fully qualified names. The import list I can see has no conflicting Response. Still, I will confirm the whole file compiles cleanly after the switch rather than assume it.

In the remote config completion handler, panjangUrl is set to remoteConfig.getString("url_playstore").length() and never read. The lines around it set modulusAds and adrewardTime on dataManager and log versiSupport. Those stay exactly as they are.

Dropping the local also drops the getString call and its length(). Reading a config value probably has no side effects worth keeping. In the normal case getString probably returns a default empty string rather than null, so the length() call is unlikely to have been guarding anything. I won't replace it with anything. If the Play Store URL is needed later, it should be read where it is actually used.

The error listener in getNewsCount calls isFinishing() as a bare statement. That method only reports whether the activity is finishing; it does not finish anything, so discarding its result makes the call a no-op. The other activity in this cleanup has the same pattern in its error handlers, an empty if (!isFinishing()) block. I'm removing that there as well, so both files end up with error handlers that only log.

I'm deliberately not turning this into a real behaviour change, such as calling finish() or showing a dialog on error. That would alter what users see when the news count fails to load, and it is outside a warning cleanup. The VolleyLog message "Error getcategories: " stays as it is, even though the name doesn't match the request. Renaming it would change log output that someone may be filtering on.

The companion edits in the other files follow the same spirit:
- removing redundant casts on findViewById
- giving the AsyncTask its generic types
- dropping the redundant this. on both sleep calls
- importing NonNull instead of qualifying it
- simplifying a "- 0"
- removing a googleApiHelper.getGoogleApiClient() call whose result was discarded

None of these touch the loading flow in this file.

There is no new logic to unit test here. The check that matters is that the project builds and the warnings in question disappear. The loading screen should still fetch the ad house, game data, news count and latest version, invoke the same VolleyCallback with UPDATE_SUKSES where it did before, and log the same errors when a request fails. A quick run of the loading screen with the network on and off should confirm the flow is unchanged.